The "more settings" screen for a device passes bare numbers to other screens. 4096 and 4097 mark the share-device and update-room modes of DeviceDetailBelongFragment. 4097 is also the request code used to pass a new device name back to the parent detail screen. The same literals also mean other things elsewhere, for example the air-conditioner mode and wind-speed lists. That makes the code hard to read and easy to get wrong. Each use should state what it means by name, and the behaviour should stay the same.

In MoreSettingFragment, tapping "device share" opens DeviceDetailBelongFragment.newInstance with the member and others lists as JSON and the literal 4096. Tapping "locate position" opens it with null lists and 4097. After a rename, the fragment calls getTargetFragment().onActivityResult(4097, RESULT_OK, data) to pass the new name upward. So 4097 means two unrelated things in one file, "update room mode" and "rename result". The comment even says "fixed code 4097", and that does not tell a reader which one is meant.

I'll replace each literal with a constant owned by the class that interprets it. The open mode belongs to DeviceDetailBelongFragment, so I'll use its SHARE_DEVICE and UPDATE_ROOM. The rename code is what the parent detail screen checks, so I'll use BaseNativeDetailFragment.REQUEST_CODE_RENAME. I won't make local constants in this fragment. Those could drift from the values the receivers compare against, and keeping the constants with their owners keeps the sender and the receiver tied to one definition. I'll also update the rename comment so it names the constant, not the number. The air-conditioner screen gets the same cleanup with its own presenter constants.

The values must stay exactly 4096 and 4097, or the receiving switch statements would stop matching. I still need to look at DeviceDetailBelongFragment and BaseNativeDetailFragment to check what constants they define, and to make sure their own branches compare against those names rather than literals. A test should open both settings items and check that the mode argument DeviceDetailBelongFragment receives is still the same. It should also check that a rename still reaches the target fragment's onActivityResult with the rename code and RESULT_OK.